The data-binding class for the MVVM base activity layout does not build. Its constructor calls the ViewDataBinding superclass with arguments in the wrong order, which the data-binding library's constructor signature rejects. The binding needs to compile so screens using this base layout work again.

The ActivityMvvmBaseBinding constructor receives a DataBindingComponent, the root View and many child views. Before storing those views in fields it calls super(0, view, component). The ViewDataBinding constructor that generated bindings normally call takes the component first, then the root view, then the count of observed local fields. With the int first and the component last, the call matches no constructor, so compilation fails. The comment just above says there are zero observed local fields, so 0 is correct and only its position is wrong.

The fix is to reorder the call to super(component, view, 0) and leave the field assignments as they are. I won't insert a cast or add an extra constructor to accept the current order, since that would hide the mismatch and differ from how other bindings are written. Other generated bindings probably have the same swap and need checking. A test should inflate the layout through this binding and confirm the root and child views are set.